On the band search screen, once the screen is paused (for example by leaving it or sending the app to the background) and then shown again, connection state changes are no longer noticed. Returning to the screen should keep reacting to band connection and disconnection as before.

Right now SearchBandFragment registers mGatewayStateChangedListener with GatewayProxy only once, during view creation, just after clearing mDeviceAround. The listener is removed in onPause. A fragment that is paused and resumed without its view being rebuilt therefore never gets the listener back, so connection events go unheard. The existing comment even says the listener is added back only when the view is created, which is exactly the gap. The fix is to register again in onResume, which pairs with the removal in onPause. I also need to update that comment.

I am keeping the registration at view creation as it is. That means on first display both it and onResume register the same listener. I still need to check whether registerOnStateChangedListener ignores duplicates. If it keeps a plain list, events could arrive twice, and that needs handling. A test should pause and resume the fragment, fire a gateway state change, and confirm the listener reacts exactly once.